In the folder picker, checkbox rows lose or mix up their checked state when the list scrolls. Recycled rows come back showing whatever state the view last held, not the folder's real selection. Re-binding can also fire spurious selection callbacks. Each folder row should always show whether that folder is selected, however the list is scrolled.

Right now `ChooseFoldersAdapter` binds only the name and a check-change listener that forwards to `onItemSelectedListener`. It never sets `isChecked`, because selection lives with the listener. A recycled ViewHolder therefore keeps the checkbox state of whatever folder it showed before. Setting the check state without first removing the old listener would also report the previous folder to the listener. I considered asking the listener for the state, but `OnListItemSelectedListener` only receives events, so the adapter has nothing it can query. The simplest fix is a `checkedItems` set kept inside the adapter.

On bind I clear the listener, set `isChecked` from whether the item is in the set, and then attach a listener that updates the set and forwards the event. This depends on `LoopFolder` equality being stable across list updates, which I should check. A test should pin two things. After a scroll, a recycled row reflects the selection of its new folder. Binding a row does not fire `onItemSelected`.